The momentum exponent shown in the effect text is wrong. It is built from Ra's rate, not from the momentum power currently in effect, so players see a number that doesn't match the dimension power actually applied. The displayed value should track the real, current momentum power.

In EffectFormatter the default-exponent string calls Ra.Companion.getClass() and then formats Ra.rate() to 4 digits. That value never comes from the input. Elsewhere, the same momentum power is being unified on Ra.gamespeedMultiplier. That getter now reads momentumTime and not runTime. It is 1 plus 5e-3 per hour, capped by the mu upgrade. The cache provider for code 19 returns it, and the momentum resource description formats it. So this formatter is the odd one out. I should point it at Ra.getGamespeedMultiplier() so the text shown here matches what the cache and the description use.

The getter is static, so the companion getClass() touch is no longer needed. The comment should also name the new source. I'll keep the 4,4 formatting and the achievement 175 handling exactly as they are. A test should set momentumTime and the mu cap. It should then check that the formatted string equals gamespeedMultiplier at 4 places, both below the cap and when clamped to it.